The factory that builds Preferences is typed against unclear short names: it implements g.b.c_2 and takes j.a.a providers, one of them for an equally unclear f.c.a.a.f_2 config type. It can't be wired into the app's injection component, which works with standard Dagger factories and javax.inject providers, including a provider of RxSharedPreferences. I want this factory to speak those standard types so it plugs into the component directly. Its behaviour should stay exactly the same: a fresh Preferences on every get(), built from context, config and SharedPreferences.

Right now PreferenceStoreFactory implements g.b.c_2<Preferences> and holds three j.a.a providers: Context, f.c.a.a.f_2 and SharedPreferences. The create method and the constructor just store them. createInstance calls get() on each provider in constructor order (context, config, SharedPreferences) and passes the results to new Preferences. Nothing is cached, so each get() yields a new object. The short type names are unclear, and they keep this class from matching what the app component expects. The component holds a Provider<RxSharedPreferences> and imports this factory, so it is probably meant to feed it.

I'll swap the types in place. The class implements dagger.internal.Factory<Preferences>. Every j.a.a becomes javax.inject.Provider. The config provider becomes Provider<com.f2prateek.rx.preferences2.RxSharedPreferences>. I considered writing an adapter that wraps a standard Provider in the old interface. That would keep two parallel provider abstractions alive and still leave the config type unclear. Using the real types directly is simpler and matches what the sibling factories are getting: GlideImageLoaderFactory and ContextBundleFactory move to Factory and Provider the same way. I'll keep the field names, the argument order and the no-caching behaviour untouched, since callers depend on that order.

Some things still need a look. Preferences' constructor must actually accept an RxSharedPreferences as its second argument, or this won't compile. Any other code that still passes the old provider types to create() or the constructor has to move at the same time. A test should build the factory from stub providers and check three things: each provider's get() runs exactly once per call, two get() calls return distinct Preferences instances, and the factory is assignable where a Provider<Preferences> is expected.